List adapters across the app still type their row holder as the unclear `com.chad.library.a.a.d_2`. That name says nothing about what it is and is easy to get wrong. Adapters should use the library's readable `BaseViewHolder` name consistently, with no change in behavior.

Right now the purchase list adapter in `PurchaseListActivity` imports `d_2` and overrides `convert(d_2 helper, PurchaseBean item)`. It uses the helper only through `getView` to bind the company logo. Other adapters do the same: some import `d_2`, and others spell out the full `com.chad.library.a.a.d_2` in their generic `c_2<..., d_2>` parameter and their `convert` signature. The name is opaque, so anyone reading or writing an adapter has to guess what the holder is. I'm moving every use to `com.chad.library.adapter.base.BaseViewHolder` in one sweep. Renaming the holder in a single file would break the `convert` override, because that signature has to match whatever holder type the parent adapter declares.

In this file the fix is just the import and the parameter type. The body still calls `helper.getView`. I'm leaving `c_2` alone, since the base adapter class isn't part of this rename. Two things still need a look. First, `com.cysania.base.BaseAdapter` probably declares its holder type too, so it has to agree with `BaseViewHolder`. Second, I should check that `BaseViewHolder` really provides `getView`, `setText` and `addOnClickListener`, because other adapters call all three. For testing, compiling the whole project is the main check. Beyond that, the list rows should still render logos and text the same way as before.